The colour-picker dialog keeps its localized word set in a field named `subtitleModels`, which reads as if it held subtitle data rather than UI strings. The subtitle settings dialog also opens the picker with a flag named `isKey`. Both names mislead readers. They should be renamed to say what they hold, with behaviour left unchanged.

In `SelectColorDlgFragment`, the `WordModels` field is loaded in `onCreateView` through `AppHelper.getWordModels(context)`, before `setupViews` runs. `setupViews` takes the header text from it, calling `getSubtitel_color()` when `isTextColor` is true and `getSubtitel_background()` otherwise. The name `subtitleModels` hides that these are label strings. I am renaming it to `words`. The field is public, so other classes could touch it, and I need a project-wide search for `subtitleModels` before renaming. The comment about load order also names the field, so it gets updated too, and its warning that the load must come before `setupViews` still holds.

On the caller side, `SubtitleSettingDlgFragment.showColorPicker(boolean isKey)` passes the flag straight into `newInstance`. I am renaming that parameter and its doc comment to `isTextColor` so it matches the fragment's own field. This is a pure rename, so no new test is needed. Existing checks that the header shows the text-color label for the text row and the background label for the background row should still pass.